When a flight booking goes to Paytm and the user comes back without paying, tapping Book again on the review itinerary screen should start a new Paytm payment. Today a retry after an abandoned payment may not reopen Paytm, which leaves the user unable to complete the booking.

The flight payment test today taps the book button on the review itinerary screen, waits for a started activity, then marks the Paytm test outcome as paid and expects a PaymentActivity. It never covers a PaymentActivity that finishes while payment is still unpaid. That is the realistic retry path: the user backs out of Paytm, returns to the itinerary and books again. Something on the itinerary side, probably a guard flag or cached state set when the first payment launches, may not reset when an unpaid result comes back. If so, the second tap does nothing. I still need to check the booking code to find what that is.

I want the test to pin down the behaviour itself. The first PaymentActivity should finish with no paid outcome set. Its result gets delivered back through TestSupport.answer. After a second tap on btn_flightsreviewitinerary_book, another activity should start. Only then does the test set setTestOutcomePaid(true) and go on with the existing paid flow. The test's existing 15-second wait for the next launch should carry over unchanged, with a 10-second wait for the unpaid activity to finish.